Exception classes in the common exception package hard-code numeric error codes such as 6101, 5005, 2004 and 1009 as bare literals. Nothing states what the numbers mean, and they can drift from the shared return-code definitions. Each exception should take its code from the central return-code constants so the codes stay consistent and readable.

Today SmapBadCertificateException sets this.code to 6101 in the no-arg constructor. The (message, cause) constructor sets it to 5005 after calling super, so that value overrides whatever the parent set. The sibling exceptions pass literals straight to super in the same way, for example 6012 for illegal UID, 2008 for null cipher data and 1021 for ticket signing. I'm replacing each literal with the matching named constant in ReturnCode. For this class that is USER_CERT_BAD and APP_BAD_CERTIFICATE. I use the existing central table rather than adding a per-class constant, so there is only one source of truth.

The numeric values must not change. That means checking that each ReturnCode constant equals the literal it replaces, including the oddly spelled USER_NO_APP_PERMISSOIN. The assignment order after super also stays as it is. A test should assert getCode() for each constructor: 6101 for the no-arg form and 5005 for the (message, cause) form.